The Robolectric screenshot test in Start prints an extra "Screen:" line with the PNG's absolute path. That path changes from machine to machine and clutters the console output. The test should still write target/start.png and print the on-screen texts, but not that path line.

Right now the Start test builds the launcher activity, draws its decor view into a Bitmap, and saves it as a PNG. It does this through a File object pointing at target/start.png, then prints "Screen: " plus that file's absolute path, then calls printTexts. The absolute path depends on the working directory, so the output is not stable. The only reason the File variable exists is to produce that path.

I'm dropping the println and passing the relative path string straight to FileOutputStream. With that, the File import is unused and goes too. The PNG still lands in target/start.png, and printTexts still runs after the try-with-resources. The file is still only written if the target directory exists, same as before. No test needs to pin this down beyond what already runs: the screenshot is written and the text dump still prints. Other edits in the project are separate fixes and don't touch this file.